In the free version, the notifications list mixes ads in with the alerts, and not every alert makes it onto the screen: some are missing between the ads. A day alert read back from storage also loses its end date. Free users should see every alert they created, whether day or special event, with ads placed between them rather than instead of them. Day alerts should keep the end date they were saved with.

When `CSVhandler` parses notification rows, its column switch stops at case 13, which stores "TimeZone". Column 14 is written but never read back, so "End Date" is missing from every map that `readNotificationList` returns. Anything that relies on it, such as the card or alarm logic, gets null. The fix is to read that column as "End Date". The switch relies on fall-through between cases, so I need to check that rows lacking that column are still handled sensibly. For the list, the probable cause is the adaptor's position mapping when it interleaves ads for a free user. An ad slot seems to take the place of an alert rather than sit next to it, so alerts near the end or under an ad position never get a row. I still need to look at how `CustomCardNotificationAdaptor` counts items and offsets positions, and fix it there rather than trimming the list.

The test should put the app in the free state and add two special events, Snow and Wind, to the day alerts the fixture already holds. It then checks that the first day alert's end date equals its start date. Next it builds the adaptor over the combined list and asserts that each of Picnic, Rain, Snow and Wind gets a row. That pins down both the parsing and the claim that no alert is lost to an ad.